When there is no local cart data, for example on a fresh start, a safe-cart response gets consolidated against whatever back cart happens to be in memory, which may be stale or empty. Users can then see wrong or missing cart contents. In that situation the back cart should be refreshed before consolidation.

When the safe-cart response falls into the `else` branch of the `when`, the repository refetches the back cart only if `preRequestSavedSafeCart` exists and `needBackCartUpdate(requestBefore, localSafeCart!!)` says so. That check is written inside a `?.let`. If nothing was saved before the request, the expression yields null, the comparison with `true` fails, and the code takes the path that skips the refetch. So when the repository holds no local data, consolidation runs on an old `localBackCart` instead of the fresh one that `getCartFromBack` would set.

I'll put a no-local-data check (`noLocalData()`) in front of the existing condition with `||`, rather than change `needBackCartUpdate`. That function compares a saved request with the local safe cart, so it has nothing to compare when there is no local data. The short-circuit also means `localSafeCart!!` is never evaluated in that case. It is still evaluated when local data exists and a pre-request cart was saved, as it is today. I still need to confirm which local fields `noLocalData()` inspects.

A test should check two things. With empty local state, the back cart is fetched before the callback gets the consolidated cart. With populated, unchanged local state, no extra fetch happens.